Some local names in the report screen's PDF display and summary query code are vague: `vg` for the content FrameLayout, `page` for the load-complete callback argument, and `sid` for the value read from the `CURRENT_BABY_ID` setting. Readers have to trace each one back to learn what it holds. These names should be replaced with ones that describe their contents, and nothing the screen does should change.

In `showPdf`, the FrameLayout found by `R.id.contentLayout` is held in `vg`, and its only use is to remove the progress layout before the PDFView is set up. In the `OnLoadCompleteListener` passed to `onLoad`, the `loadComplete` parameter is called `page`. The PDF viewer passes it when loading finishes, so it most likely carries the number of pages, not one page index. Further down, the value read from `SettingsStore` under `CURRENT_BABY_ID` (default "-1") is called `sid` and passed straight into `RecordUtils.queryRecords` along with the start and stop times. `sid` reads like a session id, which is misleading.

I'll rename them to `contentLayout`, `pageCount` and `babyId`, matching the view id, the callback's meaning, and the settings key. Each variable is local and each parameter belongs to an anonymous listener, so nothing outside the file depends on these names. Renaming a parameter of an overridden method does not affect the override. The `loadComplete` body is empty, so nothing inside it needs updating. I'm not touching types, argument order, default values or the surrounding logic, so behaviour stays the same. No new test is needed. A compile plus the existing behaviour is enough, meaning the PDF still shows once the progress layout is removed and the summary query still receives the current baby id.